When Migu SSO token retrieval succeeds, the Mine tab shows users a long toast containing their token, passid and phone number. That debug output should not reach users. The screen should go on to the charge flow without showing the toast.

When uiHandler receives WHAT_MIGUSSO_TOKEN_OK, MiguMineFragment reads Manager.getIdentify() and shows a Toast.LENGTH_LONG with "token:…,passid:…,mdn:…" built from identify and Manager.accountInfo.mdn. After that it sets up the MyMiGuError callback and continues to ChargeMiguMoneyActivity. The toast looks like leftover debugging. It puts account identifiers on screen and adds nothing to the flow. I am removing only the Toast call. The identify local stays because later code in that case probably still uses it, for example for the passId extra the test checks. That later code still needs a look before I touch anything around it.

In MiguMineTabTest, the case that sends message 5 currently asserts that the latest toast equals that string. I am flipping it to assert with ShadowToast.showedToast that this exact text is never shown. The existing checks still pin that the next started intent targets ChargeMiguMoneyActivity with the passid, so the navigation behaviour is covered.